The feed voice-comment delegate for parent comments still looks up its layout, drawables and view IDs through the module's generated R class. The sibling voice delegates and other adapters are moving to the shared app.res2 resource holders, so this file is now the odd one out. It should resolve its parent voice comment layout, its playing and idle audio icons, and its three bubble views through those shared holders. The change should only affect where resources come from. Inflation, the countdown and the reset behaviour must stay exactly as they are.

Today FeedParentCommentVoiceDelegate imports com.jalberio.im.R and uses it in three places. It inflates R.layout.item_feed_parent_voice_comment in onCreateViewHolder. It swaps the play icon between R.drawable.ic_common_audio_playing_black and ic_common_audio_normal_black. Its ViewHolder finds the play icon, duration text and voice container through R.id. Nothing else in the class depends on R. The timing logic is separate from resource lookup, so I can leave it alone: the remaining-time text while playing, and the reset that sets remainMs back to the full duration and shows a rounded label capped at 30000 ms.

The child voice delegate and the post voice delegate are moving the same way, to LayoutRes2, DrawableIds and ResourceIds from app.res2. The connections adapter also uses StringResourceIds from that package. I'll follow that pattern and replace the R import with the three holders this file needs. Layout references go to LayoutRes2, drawables to DrawableIds, view IDs to ResourceIds. I keep every resource name the same, so the holders need to expose item_feed_parent_voice_comment, both audio icons, and the three view_feed_comment_item_voice_* IDs. The child delegate already relies on the same three view IDs and icons through ResourceIds and DrawableIds. The layout constant is specific to this file, and I still need to check that LayoutRes2 defines it. Keeping R for just one of these lookups would leave the file half migrated, so I'm replacing all of them.

The main risk is an ID mismatch. If ResourceIds doesn't resolve to the same integers as R.id in this module, findViewById returns null and the non-null ImageView, TextView and View properties fail when the ViewHolder is built. I should confirm that the holders map to the actual resource values and are not separate constants. The icon swap has the same risk: a wrong drawable ID would show up as a wrong background, or as a crash if no drawable has that ID.

For testing, I want to inflate a view holder and check that play, time and bubble are all found. Then bind once as playing and once as idle, and check the drawable each time. The duration text should match what it showed before in both states.